The home page tests cover search and favorites, but nothing checks that an alarm pushed from the platform reaches the home alarm card. A pushed alarm for a known channel should make the card visible, with the alarm type reading "Motion detection" and the source name matching the channel. Without a test, this can break silently.

HomePageTest already builds a home page through homePage() and reads text with text(page, id). I want a test that raises an alarm through the platform message extension, MsgPlatformExtension.get().raiseAlarm, for the test channel, using "HOME1" and "1000001" as the identifiers. It then waits with FrameTestSupport.waitUntil until layout_main_alarm is visible, because delivery probably runs on another thread and a plain assertion would race. After that it checks tx_alarm_type and tx_alarm_source_name.

The test harness in FrameTestSupport currently sets up the user, device and group proxies but not the message module. The alarm likely never reaches the home card unless MessageModuleProxy.instance().initMsgGroup(app) runs, so I add that call to the shared setup rather than inside this one test. The test should fix two things: that type 3 maps to the "Motion detection" label, and that the source name comes from channel.getName() and not the raw id.